On the screen for kicking members out of a group, a failed member fetch or a failed removal gives the user no feedback. The list just stays empty, or nothing happens. Users should see a visible message that includes the error text so they know the action failed.

In KickOutGroupActivity, the member-fetch callback's onError only logs through LogHelper.d. The adapter and layout manager for rvFriend are set only on success, so on error the screen shows an empty list with no explanation. The existing comment says as much: on error nothing is shown. The removal callback's onError is worse, since it is an empty body. A failed kick looks the same as a click that did nothing. I'll add a ToastUtils.showLong call to each onError, passing the server's message s, with a short Chinese prefix that says which step failed. I'll also update the comment so it says only a message is shown on error.

A toast is the smallest fix that matches the existing utilities. I'm not adding an empty-state view or a retry flow. I'm also not setting an empty adapter on fetch error, because that changes nothing visible. One thing still needs a look: whether these callbacks arrive on the main thread. ToastUtils probably handles that, but I should check. To test, I'll simulate a fetch error and confirm the toast appears with s, then simulate a removal error and confirm its toast appears. The fetch-error log line stays as it is.